The SCR reader in ProgramStreamReader builds wrong timestamps for MPEG program streams. Two bits of the 33-bit clock base are dropped, so values come out up to 24576 ticks short whenever those bits are set. Timestamps read from pack headers should match the stream's real clock values.

The method builds the 33-bit SCR base from five pack-header bytes. From byte 0 (held in the long `j`) it takes bits 32–30 and 29–28. It takes bits 27–20 from byte 1, and bits 19–15 from the top five bits of byte 2. Byte 3 gives bits 12–5, and the top five bits of byte 4 give bits 4–0. In this layout, byte 2 holds five value bits, then a marker bit, then bits 14–13 of the base in its low two bits. The current expression never reads `scrBytes[2] & 3`, so bits 14 and 13 are always zero. Any SCR with those bits set is short by 8192 or 16384 ticks, or both, and successive timestamps show small backward jumps.

The fix is to OR in `(scrBytes[2] & 3) << 13`, masked the same way as the other byte terms. The marker bit at 0x04 stays excluded. The new term reaches at most 24576, so int arithmetic is enough here. A test should set only the low two bits of byte 2 and expect 24576. It should also check that the documented byte-0 example still gives 1073741824.